In BaseFilterSelectAction, both searchCodeLookup methods cast the facade's result to E before assigning it to unicoRetorno. The cast is unchecked, so the compiler warns about it, and it hides type mistakes. The facade's lookup should return the entity type directly so that no cast is needed.

Today both searchCodeLookup overloads call facade.searchCodeLookup(this.search, codeLookup) and cast the result to E. That cast tells me the facade method's declared return type is probably something wider than E, such as IBaseEntity or Object. Because E is a type parameter, the cast is erased at runtime and only draws an unchecked warning. The root cause is probably in the facade's signature, not in this class.

I would rather type the facade's method as returning E, tied to the facade's own generic parameter, than silence the warning here with @SuppressWarnings. Once that holds, the casts can go from both overloads. The second overload passes its codeLookup parameter, and the first passes the field. The facade interface and its implementations also need the new return type, and any other callers that cast the result should be checked. A compile-level check is the main test: the class should build cleanly without the cast. A simple test should confirm that unicoRetorno receives the entity the facade returns.